The printer screen's binding class refers to the data binding component type and to its base-class hooks by short, unclear names, and these do not match the androidx data binding API. It should use the library's real names, so that it builds against the library and reads clearly. Its behaviour must stay the same: the same view slots, the same rebind request on construction, and the same pending-bindings logic.

Right now PrinterBindingImpl takes an androidx.databinding.b_2 as its component. Its public constructor builds the bindings array with l(root, 20, viewIdIndexes). The private constructor sets dirtyFlags to 1 and then calls m(). It overrides h(), which clears dirtyFlags, and i(), which reports whether dirtyFlags is non-zero. None of these names tell the reader anything, and they do not line up with the base ViewDataBinding methods. I will switch them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding local aliases, because the point is to build against the library as it is.

The array setup uses the longer mapBindings overload. It passes null for the component and for the includes, and keeps 20 slots and the same viewIdIndexes table, since this layout has no included layouts. That null handling probably matches what l did, but I should confirm it. The six LinearLayout casts are easy to mix up, so I will leave them alone. The other binding impls need the same edits, and FlightOrderBindingImpl's line1 id should come from the app's R. Some comments in the other classes still mention h() and i(), so they are worth a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.